The code that lists inventory slots filtered by equipped state refers to a boolean on Flagged items as `equipped`, while other code calls the same flag `flag`, `identified` or `solved`. That does not match the field Flagged is settling on, so this file is out of step with the item loader, the menus and the trade panel. Slot filtering should read the same single flag the rest of the code uses.

The Inventory method goes through `items` twice. The first pass counts the matching slots and the second fills a `slots` byte array. An item matches when it is non-null and a Flagged, when it is a Card if `onlyCards` is set, and when its boolean agrees with `equippedState`. A value of 1 requires the flag to be set, -1 requires it to be clear, and any other value ignores it. The read goes through `((Flagged)...).equipped`. Other code uses `flagged` for this same per-item boolean: Item sets it from `arr[3] == 1`, PagedMenu uses it to decide whether to draw the image name, and TradePanel sets it before taking payment. So `equipped` no longer names anything on Flagged, and this file has to use `flagged` too.

I only rename the reads. I keep the same two-pass structure and the same condition order in both loops, because the count and the fill must stay identical or `slots` gets the wrong length. I could cache the cast, but that isn't needed. Any other callers of Flagged that still use the old names need a check. A test should cover `equippedState` set to 1, -1 and 0, with and without `onlyCards`, and confirm the returned slots match the flagged state.